Creating the OSS uploader probably fails at construction because the client is handed no credential provider. Our uploads are unsigned requests to a path-style endpoint, so no credentials are needed. Screens that upload images, such as adding a product or a post, should work again.

The uploader builds its endpoint from the API's scheme and encoded authority and enables path-style access on a ClientConfiguration. It then constructs the OSSClient with null where the SDK expects a credential provider. The SDK very likely rejects null there, or fails later when it touches the provider, so the uploader cannot be created. Because our requests go out unsigned, the provider's contents never matter. The SDK only needs a non-null object.

The smallest fix is to pass an OSSStsTokenCredentialProvider with empty key id, secret and token. I'll add a short comment saying these values are never read for unsigned requests, so nobody mistakes them for missing configuration. The endpoint and configuration setup stay as they are. A test should drive an upload through a flow that uses the uploader, such as adding a product or a post. It should pin down that the uploader builds without error and that the request reaches the endpoint.